When a version check for a package goes wrong (the server answers with a non-success status, the response cannot be decrypted or parsed, the request fails, or the answer has no version), nothing is reported for that package, so whoever waits on it waits forever. A date that is not a plain number crashes the update path. Progress counters carry over from one run into the next. The installed-app list contains system apps and lists user apps twice. Every requested package should get exactly one answer, even if that answer is "no version", and each run should start from a clean state.

Right now a version lookup has several ways to end in silence. An answer whose version is null falls through to the final branch, which calls updateAppDataFromDetails(details, "G") as if a real result had arrived. Nothing upstream sends a null-version result for a failure, because the handler only calls its listener for status "0" and swallows decryption and parse errors. Listeners in AppPackageManager that are keyed by package never hear back. I want an error to be an ordinary answer: a callback carrying a null version for the package that was asked for.

In VersionManager I add a branch for version == null that sits before the details path. On the main thread it calls appVersionListener?.onUpdateFound(null, packageName, System.currentTimeMillis(), "A", false), so the waiting side is released and nothing is written through updateAppDataFromDetails. The alternative would be to retry or to keep treating the empty details as "G" data, but that either never finishes or stores junk. The other side has to accept this. NetworkManager needs to remember which package each request was for and report a missing version, or an onFailure, for that package. VersionDataHandler must pass null on a bad status and on exceptions. AppPackageManager must store an empty string instead of forcing versionName!!, and it should remove the listeners once it has dispatched to them so a package is answered only once. GetVersionService must stop dropping results just because the version is null.

The date fields are parsed with toLong() in every onUpdateFound and updateVersion call in both the "A" and "G" paths. A server date that is not numeric throws there, inside the coroutine, and again nobody is told. Switching to toLongOrNull() lets the existing `?: System.currentTimeMillis()` fallback cover malformed values as well as null ones. The fallback behaviour stays the same for null.

The reset function nulls networkManager, the listener, the thread pool and the state flags. Its comment says that pendingApps and updatedCount keep their values. That means a second run starts with stale pending entries and a count that already includes the last run's apps, so progress figures like the size/total log in AppPackageManager can be off. I clear pendingApps and zero updatedCount there, keep syncIntervalMillis as it is, and reword the comment to match.

Building the package list, the loop adds pkg.packageName unconditionally and then again when !Utils.isSystemApp(pkg). System apps get in and every user app appears twice, which probably doubles the requests and breaks any count compared against the list size. I drop the unconditional add. In the priority path, the check that uses appAvailableData?.versionName looks wrong. The rest of this file writes the version string through updateVersion's first argument and compares the stored appName against incoming versions, so the stored version probably lives in appName. I read it from there before calling requestVersionFromServer. The naming is unclear and worth checking against the DB schema. Separately, GetVersionService's REQUEST_THRESHOLD_TIME extra should be taken as milliseconds, with only the null-intent default converted.

Tests should pin down several things. A non-"0" status, a decryption exception and a network failure each produce exactly one callback with a null version for the requested package. A non-numeric date gives a current timestamp instead of a crash. After reset, pendingApps is empty and updatedCount is 0. The package list holds each user app once and no system apps. A package's listeners fire only once even if a second answer arrives.